Each time a channel is toggled, the app posts the whole chosen set of channels as bookmarks again. Channels that were already bookmarked then end up saved twice. Posting a bookmark that already exists should leave exactly one bookmark per channel, so that the channel list and its counts stay right.

The content API test signs in and posts a program bookmark (202) together with a channel bookmark (1). It then checks that only 202 comes back under "program", and never looks at channels again. The app's channel picker re-sends every chosen channel on each toggle. Whatever serves addBookmarks, probably the test server's bookmark handler, seems to append a new row per posted body instead of matching on the object id and type. A second post of channel 1 would then list it twice. Deduplicating only on the client would still leave the server list wrong, so the add itself should be idempotent per object. The removal path in SyncController, which now marks by objectId and deletes the row on success, also assumes one bookmark row per object.

The test should post channels 1 and 2 after 1 already exists. It should then assert that getBookmarks("channel", 10, 0) returns exactly 1 and 2, in that order. That pins down both the absence of a duplicate and the fact that the new channel is still added. The earlier program assertion stays as it is.